Across the UI code, views are hidden by setting visibility to the bare number 8. This makes the intent hard to read and easy to get wrong. Hiding views should say plainly that they are being hidden, using Android's named visibility value. Behaviour must not change.

In FragmentClickListener's bottom-sheet setup, the sort, hide/unhide and create-directory rows are hidden by assigning visibility = 8. Only the action row then gets a DialogActionClickListener. The number 8 is View.GONE, so the behaviour is right, but a reader has to know that mapping. Elsewhere in the project the same literal is passed to setVisibility, and one spot even needs a comment saying "constant 8 = View.GONE". I am replacing the literal with View.GONE here and at the other call sites. It compiles to the same value, so runtime behaviour is the same. Where a file lacks an import of android.view.View, I add it.

I am keeping the scope narrow. Ternaries that choose between 0 and 8 stay as they are for now and may be worth a later pass. The odd binding field names stay too. A test only needs to confirm the three rows are GONE and the action row still dispatches action 6.